Tests that need a workouts server currently implement the full AdvancedWorkoutsApi interface inline with anonymous objects. Each time the interface grows, for example with the Health Connect category mappings call, every such test breaks or has to stub calls it never uses. Tests should override only the calls they expect, and any unexpected call should fail loudly.

Right now HealthConnectAvailabilityRulesTest and GetInitialSyncDateFromWorkoutHistoryUseCaseTest each build `object : AdvancedWorkoutsApi` and override only getWorkoutHistory. That compiles only while the interface has no other abstract members. The interface also carries submitWorkout, updateWorkout, the three training plan calls and getHealthConnectCategoryMappings, so these anonymous objects cannot stand. I could stub every method in every test. That repeats boilerplate and hides which calls a test actually relies on. Giving the interface default bodies would quietly return fake data in production code.

Instead I want one open base class in the advanced_workouts package that implements every method with `error("not expected")`. Each test then extends it and overrides just what it uses. If a use case starts calling something the test did not anticipate, the test fails with that message instead of passing on a silent default. Both tests switch their import and use `FakeAdvancedWorkoutsApi()` as the supertype. Other tests that implement the interface directly probably need the same switch, and I still have to check for them.